Callers of VSimDataSupplier use several different names for the same two jobs. Reading the current VSim status and subscribing to status changes each go by a different name. The supplier should offer one consistent way to do each, so observers register and unregister the same way everywhere.

Today ManualSwitchModel reads the starting status through getVSimUsingInfo().getStatus() and wires its callback with registerObserver and unregisterObserver in onStart and onStop. Other callers reach the same data through getUsingInfo, getVSimData().getViewStatus(), getCurrentData, registerCallback or registerListener. That makes it hard to tell whether these are really the same subscription. The supplier is moving to one accessor, getCurrentVSimData(), and one add/remove observer pair. DetailsPresenter, GuideVSimViewModel and OperatorNetworkQualityViewModel switch over alongside this class, and any remaining callers of the old names still need a look.

Here I only swap names. The order stays the same: read the status, call updateManualSwitch, then register on start and unregister on stop. The same callback instance still goes to both calls so removal works. A test should check that the switch reflects the status before any callback fires. It should also check that after onStop the callback no longer receives updates.